The agency screen shows the wrong data in several places. The name field shows the agency's ID. The phone line shows a logo string. The address line and the description panel are fed from fields whose names say nothing about what they hold. The cause is that the agency record's fields carry unclear or swapped names. The screen should show the agency's real logo, name, phone, address and introduction, so that users see correct contact details.

In the expanded agency item, AgenciesActivity loads the face image from getAgencyUrl(), a NetImage that the bean builds from what its constructor calls subChNetFile. The name view gets getAgencyId(). The phone HTML is formatted from getLogo() and the address from getExtra1(). The description panel renders getExtra2() as HTML. These accessors are named for a sub-channel, a section logo and two anonymous extras, so each call site has to guess what it gets back. Some guesses are plainly off: the ID is set as the name, and the logo string is placed in the phone text.

I could keep the bean and only swap the getters at each call site. That would leave the misleading names for the next reader. Instead I'm renaming the bean's fields for what they hold: agencyId, agencyName, logoImage (a NetImage made from logoPath), phone, address and introduction. The constructors take the ID first, then the name. In this activity I point each view at its matching getter. With the four-argument constructor, address and introduction stay null. I still need to check what Html.fromHtml does with a null introduction in this screen, and whether the address format handles null.

RouteDetailActivity uses the same bean, so it has to move too. It currently puts the name under the "id" bundle key and the ID under "name", which is probably why this screen's extras arrive crossed. It also reads the logo, name and phone through the old getters. Every place that constructs the bean has to follow the new argument order. A test should build a bean and check that the name, phone, address and introduction each show in their own view, and that the bundle's "id" and "name" carry the right values.